The podcast and live TV instrumented tests only sign in through the primary Spectrum provider, and the provider config they load lists no third parties. That leaves the temporary-access "TempPass" sign-in path untested: nothing checks that a listener signed in that way can play an episode in the mini player, or that live TV starts a session under that provider. The tests should exercise that provider end to end. The podcast fixture's date should also carry a time of day, like real feed data.

Right now the podcast player test seeds the "providers" remote-config value with Spectrum as primary and an empty thirdParties array. It then calls AccessEnabler.signInForTest with a Spectrum TestAccount and runs loginAsync with AuthProvider("Spectrum"). The live TV test does the same, and it asserts that a "/sessions/Spectrum/hh-1" call is made. So only the primary-provider branch ever runs. My guess is that a provider id not present in the config would not resolve, so switching the sign-in alone would probably break login.

I will therefore register a third-party entry in both tests: displayName "Trial", mvpdid "TempPass", enableInHome false. Both tests will then sign in and log in with "TempPass". In the live TV test, each channel's JSON also needs a "tempPass":"TempPass" field, and the expected session path becomes "/sessions/TempPass/hh-1". I am keeping Spectrum as primary rather than replacing it, so the config still looks like production with both kinds of provider. I am also keeping the entitlements (SPECTRUMNEWS, plus CH1 and CH2 in live TV) and householdID the same, so any failure points at the provider and not at unrelated data.

The episode fixture's date changes from "2026-12-01" to "2026-12-01T09:00:00". The date-only string probably doesn't match what the episode date handling expects. That still needs a look, but a full timestamp is the safer fixture either way.

The tests should pin down three things. The AuthViewModel must reach a logged-in state with the new provider. The signed-in listener's episode must play in the mini player. Live TV must open its session under the TempPass provider id with the same household id.